When the join-apply screen is opened to join a chamber of commerce, submitting the form still goes through the ordinary store-creation request. No join request ever reaches the chamber the screen was opened for. In that mode, the submitted form should be filed as a membership application to that chamber. On success the screen should notify listeners and close. On failure the user should see a "提交失败" toast.

After the image upload succeeds, the callback copies the single uploaded URL into both createStorePost.store_image and business_license. It then always calls createStorePost.execute(true). That is right for a plain store application. In chamber-join mode, which isCommerceJoinMode() already detects, it is wrong: the data lands as a new store, and the organization the screen was launched for is ignored. I want the same form contents, because the user fills in the same fields either way. Only the destination and the target organization differ.

So inside the upload callback, after the image fields are set, I branch on isCommerceJoinMode(). I set createStorePost.organization_id from the "organization_id" intent extra, defaulting to 0. I then send the post through ApiRequest.submitOrganizationJoinApplication and return early, so execute(true) never runs. I reuse createStorePost and do not build a separate request object, so the fields stay in one place. On success I call setBroad(4) and finish(); on error I show "提交失败". I need to check that the launching code really passes "organization_id". If it does not, the application probably goes out with organization_id 0. The imports needed are ApiRequest, HashMap and okhttp3.Call. A test should check that join mode calls the join endpoint with the intent's organization_id and skips execute, and that normal mode still runs execute(true).